The homepage carousel views still use the old support-library ViewPager and two separate pager adapters that look up a page's config under different method names. Move the carousel to the AndroidX ViewPager and share one adapter, so both banner views stay consistent and build against AndroidX.

HomePageCarouselView imports android.support.v4.view.ViewPager. Its page click listener looks up the clicked item with adapter.getItemData(position) and passes it to HomePageGotoManager. BannerPagerView does the same through BannerPagerAdapter.getItemConfig. Each view has its own adapter, and each adapter names this lookup differently. Moving the project to AndroidX means the support ViewPager import has to become androidx.viewpager.widget.ViewPager. With one adapter, CarouselAdapter, serving both full-width and fixed-size pages, the two lookups become a single getItem(position).

In this file I switch the import and call getItem in the click listener. Any other use of the old adapter here, such as where it is built or fed data, probably still needs a look. getItem returns null when the position is out of range, so handleGoto may now get null on a bad position. I should check whether it copes with that. A test should confirm that clicking a page passes that page's IndexConfigPo to the goto manager, and that an empty adapter does not crash.